Screens call the account manager's login and user-profile methods under inconsistent names. This activity uses getUser with onSuccess/onFailed and toLogin, which no longer match the account manager. Calls should compile against the unified account API, and booking behaviour should stay unchanged.

Today this activity does two things through the account manager. When the user is logged in, it fetches the profile with getUser and a UserCallback that overrides onFailed and onSuccess, and the success path prefills the booking form through setUserInfo. When a not-logged-in user submits, it calls toLogin with a LoginCallback so the booking is submitted once login succeeds. Other screens use different names for these same operations: fetchUser, requestUser and login, and their callbacks are named onSuccess/onFailure or onUserFailed. The account manager now settles on one surface, getUserInfo for the profile, checkLogin for the login flow, and onUserLoaded/onUserLoadFailed for the callbacks. So this call site no longer matches.

The fix is a straight rename. The trailing false argument and the LoginCallback body stay as they are. UserCallback is now an abstract class with optional failure and finish hooks. That means the empty onUserLoadFailed override could be dropped, but keeping it is harmless. The other callers need the same rename. A test should check that a logged-in user gets the form prefilled, and that a submit without login opens the login page and sends the booking after login succeeds.